After the file list on the rotate or watermark screen is filtered with search, tapping Continue checks the wrong file for a password. The check looks at the file at the tapped row's position in the full list, not the file the user actually picked. So a locked PDF can be passed on to processing, or an open one can be wrongly refused with "Your PDF is Encrypted". The password check should always look at the exact file that was picked, whether or not the list was searched.

In both RotateActivity and AddingWatermark, the Continue handler calls isPDFEncrypted on filepath.get(position). The actual work, rotatePage or AddingWatermark, runs on input_path. Both values come from the last onClick. When the list is searched, the row index counts within the filtered list. filepath probably still holds the full, unfiltered list. So the index and the path stop pointing at the same file. The fix is to use input_path for the check as well. That path is already non-empty at this point, and it is the same one the job uses. I could instead try to keep position in step with the filtered data, but that keeps two sources of truth. Using the one path the work already trusts is simpler. The comments that say the check reads filepath need to change to match.

An edge case is a file that sits at index 0 after filtering but not in the full list. With an encrypted file and a plain file, a search that leaves one row gives that row position 0. So the old code would check whichever file comes first in filepath.

The test should cover both directions. First, search for the plain PDF in rotate, continue, pick the first rotation option, and check that plain_rotated90.pdf has page 1 rotated by 90. Then search for the locked PDF in watermark and check the snackbar says "Your PDF is Encrypted". I'll add a helper that waits for the adapter, taps the search icon, types the query into et_search, and taps the row named query.pdf.